The notification-open routing tests cover individual Braze pushes and the grouped-notifications broadcast. They do not cover a user tapping the group summary that appears once several pushes share a group. In that path the system hands the summary's content intent to the activity that is already running, and that activity should route the group's URL. Without a test, a regression there would go unnoticed. The need is a test showing that tapping the summary of two grouped pushes routes to the group's path.

Right now `routedUrls()` builds and sets up `MainActivity` and idles the main looper for a second. It then subscribes to `PostInstallUrlEvent`s on the activity component's deep-link dispatcher. The controller it builds is thrown away. A test therefore cannot hand a new intent to that same running activity, and that is exactly what the system does when the user taps a summary while the app is open. So I keep the `ActivityController<MainActivity>` in a lateinit field, `activity`, and assign it inside `routedUrls()`. That way later steps can call `newIntent` on it.

The new test posts two Braze pushes, 61 and 62. Both use the same group URL, "https://www.example.test/rooms", with different item URLs, rooms/8 and rooms/9. I find the summary among the shadow notification manager's notifications by checking that `Notification.FLAG_GROUP_SUMMARY` is set, and I use `single` so the test also fails if there are zero summaries or more than one. I take the saved intent behind the summary's content `PendingIntent` through its shadow and give it to `activity.newIntent`. Then I idle the looper and expect `routedPath` to be "/rooms".

Another approach is to fire the grouped-opened broadcast directly, the way the existing grouped test does. That would skip the real path, so I use the summary's actual content intent. I expect no production change here, although the project's `onNewIntent` handling still needs a check that it really dispatches. The test needs the `Notification` and `ActivityController` imports. Because `routedUrls()` subscribes after setup, only events from after setup count.